The pharmaceutical detail screen can crash. If the user taps the message or call actions before the detail request has returned (or after it has failed), nothing has been loaded yet, and the app dies on a null. Recreating the view can also crash on a duplicate event-bus registration. Both actions should do nothing until data is present, and the screen should survive view recreation.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, then reads the uid and fires getDetail(). profitInfo is probably filled in only when that request returns. The message branch of onViewClicked reads profitInfo.photourl right away, and callPhone reads profitInfo.mobile. A tap that lands before the response, or after a failed load, throws a NullPointerException. The view of a fragment can also be rebuilt while the fragment instance stays registered, and EventBus throws when an already-registered subscriber registers again.

The smallest fix is to guard the call sites. In onViewClicked the message case breaks out when profitInfo is null. callPhone adds the null check to the condition that already handles an empty mobile, so it quietly does nothing, in the same way as the existing permission early return. I wrap the registration in an isRegistered check rather than move it. I still need to look at where unregister happens, to be sure the lifecycle stays balanced. Other branches of onViewClicked may also read profitInfo, so they need a look. Tests should confirm that tapping message or call with no loaded detail does not crash, and that running onCreateView twice on the same instance does not throw.